The Application-backed base class for screen view models is called BaseViewModel2. That name tells a reader nothing and is easy to confuse with the plain BaseViewModel that list items use. Give it a descriptive name that says it is the AndroidViewModel-based screen base. Every subclass, host and item should follow the new name, and behaviour should not change.

BaseViewModel2 extends AndroidViewModel and KoinComponent. Screen view models derive from it, for example InformationViewModel, DrawerViewModel, EventFilterViewModel, FlashlightViewModel and BaseViewModelWithCallbacks. ActivityHost, ToolbarActivity, BaseFragment and BaseContainerFragment use it as the upper bound of their generic view model type. List items such as EventItemViewModel, NewsSmallItem, InputItem, DetailTraitItem and AutocompleteListItem extend the plain BaseViewModel but take a BaseViewModel2 as their parent. With both names in the same file, the "2" suffix says nothing. I'm renaming the class to BaseAndroidViewModel, which points to the AndroidViewModel it wraps.

I'm doing a straight rename and not adding a typealias like the BaseToolbarActivity one. That way the old name cannot linger. Every import, supertype, generic bound and parent parameter needs updating. In EventItemViewModel the import and the constructor's parent type change, and the BaseViewModel supertype stays. Behaviour is the same. The check is that the project compiles, and I still need to search for leftover references, including probably in Koin modules.